Account screen code carries needless verbosity that makes it harder to read and maintain. The backup, restore and share-from dialogs spell out the full AppCompat package on every AlertDialog use, and their button listeners are referenced through AlertDialog instead of the DialogInterface type they belong to. The share intent repeats the package of an already-used Intent class. The delete-button age check boxes the current time and the difference into Long objects for no reason. Tidy these up so the screen reads cleanly while behaving exactly as it does now.

The account screen builds three AlertDialogs: one asks for a passcode to encrypt a backup, one asks for a passcode to decrypt, and one asks for the backup string itself. Each spells out the full AppCompat package for both the declaration and the constructor. Each also creates its OK listener as `androidx.appcompat.app.AlertDialog.OnClickListener`. That compiles only because AlertDialog inherits the nested interface from DialogInterface. The `onClick` signatures already take a `DialogInterface` parameter, so naming the listener `DialogInterface.OnClickListener` is the honest spelling and keeps the same type.

Switching to the short `AlertDialog` name needs a check of the imports. The short name has to resolve to the AppCompat AlertDialog, not the framework `android.app.AlertDialog`, or the dialogs would quietly lose their AppCompat theming. I need to confirm or add that import, and make sure nothing else in the file wants the framework class. `DialogInterface` is already used unqualified in the `onClick` parameters, so it is probably imported already. `Intent` is used unqualified in `new Intent(Intent.ACTION_SEND)`, so `android.content.Intent.EXTRA_TEXT` can become `Intent.EXTRA_TEXT` without touching the imports.

The delete-button check reads `account_create_time` as a primitive long. It then stores `System.currentTimeMillis()` and the difference in boxed `Long` variables, and the comparison unboxes them again. A single primitive `long delta` computed inline does the same arithmetic. The threshold `24 * 3600 * 1000` is int arithmetic, but 86,400,000 fits in an int and widens for the comparison, so keeping the literal as-is is fine. The strict `>` stays, so the button is enabled only once strictly more than a day has passed. If the stored stamp is still the default 0, delta is huge and the button is enabled, as it is today. I am not changing that here.

I considered going further, for example converting the anonymous listeners to lambdas. That is a bigger stylistic shift, and it would diverge from other files getting the same cleanup. In those files, `ChatAdapter.promptDialog` moves to the short AlertDialog name, and casts are dropped from `findViewById`. So I stay with the minimal, consistent form: short type names, the correct listener interface, and primitives.

Nothing should change at runtime, so testing means confirming parity. A test should pin down that the delete button is disabled just under a day after `account_create_time` and enabled just over it. It should also check that each of the three dialogs still shows its message, and that OK hands the entered text on: to the backup path, to `doRestore` with the key string, and to `shareFrom` for restore. The share intent should still carry the passcode text under `EXTRA_TEXT` with type `text/plain`. A quick look at the dialog styling would catch a wrong AlertDialog import.